Java click handlers start view-model coroutines through `BaseViewModel.launch$default`. That means passing a magic bit mask (here 30) and a trailing null, and handing coroutine objects an extra null argument. These calls are hard to read and easy to get wrong. Java callers should be able to start this work through a plain, readable call on the view model instead.

Right now, when `currentComponenthandlerUnknownContact` is non-null, the handler calls the static `BaseViewModel.launch$default`. It passes the view-model scope, `getEventTracker()`, false, three nulls and a new `InviteContactCoroutine(currentComponenthandlerUnknownContact, null)`, then the mask 30 and a final null. The mask encodes which Kotlin defaults apply, which is opaque to a Java reader. The same shape is repeated across many bindings, with masks of 28 or 30, and some use differently named static entry points. I'm switching to the instance method `executeIn` on the view model, which takes the same leading arguments without the mask, marker or extra null.

The `InviteContactCoroutine` constructor loses its trailing null parameter, so that class needs a matching one-argument constructor. I need to check that `executeIn` treats the passed nulls the way the mask-30 defaults did. A test should check that a click with a contact starts the invite coroutine in the view-model scope with progress off, and that a null contact does nothing.